The study tests carry their own fake microphone: a nested class in the shared test support that synthesises a voice saying a line's words between stretches of quiet room noise. The core audio test code already has a class that does the same job, but it is package-private, so the study tests cannot reach it and keep a second copy. Two generators of spoken test audio can drift apart, and a fix to one will not reach the other. The study tests should use the one shared spoken-take source, and that source should be usable from outside its package.

Right now StudyTestSupport defines a nested Voice class that implements ShadowAudioRecord.AudioRecordSource. Its constructor takes the words of a line and works out a length of 600 ms plus, for each word, 120 + 55 × the word's length + 80 ms. It fills a 16 kHz buffer with low Gaussian noise from a Random seeded with 3, then writes each word as a 150 Hz plus 450 Hz tone with a short ramp at each end, starting 300 ms in and leaving 80 ms between words. The samples become little-endian bytes. readInByteArray hands out the bytes in order, sleeps 5 ms on a blocking read once they run out, and heard() reports whether every byte has been read. The line-speaking loop builds one Voice per line, gives it to ShadowAudioRecord.setSource, clicks the control, and waits on voice::heard.

SpokenTake in com.galteren.android.core.audio describes the same idea: room noise, each word as long as it takes to say, short pauses, 300 ms of room on each side, and nothing more from the microphone once it has all been read. Its saying factory starts from 600 ms and adds a per-word length plus 80 ms, and it has its own heard(). Voice is a second copy of that logic. I could keep Voice and adjust it whenever SpokenTake changes, but that is the drift I want to get rid of. So I'll make SpokenTake the only generator.

SpokenTake is package-private, and so are saying() and heard(). The study tests live in com.dalvoto.fanxi.study and cannot see any of them. I'll make the class public, along with saying and heard, which are the only two members the study loop uses. I'll leave the rest of its members as they are. Then the loop becomes SpokenTake.saying(LINES[line].split(" ")) followed by the same setSource, click and waitFor on voice::heard. The whole nested Voice class goes, and with it the java.util.Random import. The class comment changes to say the support speaks a dialog, since it no longer carries its own voice.

I haven't checked that SpokenTake's word length and waveform match Voice's formula sample for sample. The scoring step only needs audio the recorder hears as speech with clear quiet on each side, and then an end of input, so small differences should probably not matter. Still, I should look at wordMs and at how SpokenTake behaves on a blocking read past the end. If it returns 0 without pausing, the recording thread could spin.

No new test is needed, because the existing study tests cover this. Each line still has to reach "spoken" through heard() and then "scored", with the control going to "暂停" between lines and to "播放" after the last one. If those waits still pass, SpokenTake is a full replacement.